When the basket screen is opened with a filter of "published", "to_be_reviewed" or "not_pass", nothing is preselected and the first load never happens. Only the empty filter and "draft" work today. Every known filter should select its own tab and load its list. Separately, when loading a later page fails, the load-more spinner keeps spinning and should stop.

During view setup the fragment picks a radio button from `filter`, calling `filterGroup.clearCheck()` and then `setChecked(true)`. That check fires the change listener, and the listener runs the first load. Only the empty filter (`allButton`) and "draft" (`draftButton`) have branches. Any other value falls through, so no button is checked, no listener fires, and the list stays blank. The fix follows the existing pattern: add branches for "published", "to_be_reviewed" and "not_pass" that check `publishedButton`, `reviewButton` and `notPassButton`. I'm not redesigning this as a map, because the if/else chain already carries the clearCheck-then-check contract. An unknown string still preselects nothing. I'll update the comment above the chain so it matches the new behaviour.

In the error callback, `refreshLayout.finishRefresh()` is called, but `finishLoadMore()` is not. When a page past offset 0 fails, the footer keeps spinning, and the loaded items stay as the comment describes. I'll call both. Tests should check that each filter value preselects the right button and triggers exactly one load. A separate test should check that a paging error ends load-more without switching to the error page.